The withdrawal and expense detail dialog shows the handling fee (sxf) as real_money minus money. It is computed in floating point, so the fee can come out as something like 2.0000000000000004 instead of a clean value. Both setData overloads should produce an exact decimal difference, so users see a correct, tidy fee amount.

Both setData overloads parse getReal_money() and getMoney() with Double.parseDouble and subtract the raw doubles. Binary floating point cannot represent most decimal fractions exactly, so the difference picks up error, and the comment above the first overload already warns it may display as 2.0000000000000004. I'll keep the Double.parseDouble step and do the subtraction with BigDecimal.valueOf on each parsed value. valueOf goes through Double.toString, giving the short decimal form rather than the binary expansion that new BigDecimal(double) would carry. Calling doubleValue() on the result keeps sxf a double, so the field type and whatever reads it stay unchanged. Parsing the strings directly with new BigDecimal(String) would be more direct, but it behaves differently on some inputs than Double.parseDouble, so I'm keeping the existing parse.

A null or non-numeric amount still throws, as the comment says, and I'll trim the comment to drop the precision warning. Both overloads need the same fix, plus the java.math.BigDecimal import. A test should check that amounts with decimal fractions give a clean fee instead of a trailing-digits value, and that "100" and "98" still give 2.0.